The countdown never stops. Once it reaches zero the displayed value keeps going negative (0, -1, -2…), and the end event fires again on every tick after that. The countdown should stop at zero and signal the end exactly once.

Right now startCountDown builds a Flowable.interval with zero initial delay and a one-second period. Nothing bounds it, so it emits 0, 1, 2… forever. calculateTime sets countdown to total minus elapsed and calls end whenever remaining is at or below zero. Past the total, every tick goes negative and calls end again. The root cause is the unbounded interval. I could add a guard in calculateTime, but the stream would still tick in the background with nothing to do. It is cleaner to end the source itself by adding takeUntil on the elapsed value, with it >= second as the condition. takeUntil still emits the element that matches and then completes. So with 3 seconds the values are 3, 2, 1, 0, and end fires once on the last tick.

Edge cases: when second is 0, the first tick already satisfies the condition, so 0 is shown and end fires once right away. For a negative second the same happens, and the single value is negative. The comment in calculateTime describes the old never-ending behaviour and needs rewording. A test using a test scheduler should check the exact sequence of values and that end fires once, even after advancing well past the total.